The assistant screens still set the multi-state view's displayed state by calling `setViewState(...)` directly, while the rest of the Kotlin code uses property syntax. I want these calls written in idiomatic Kotlin property form, with no change in behaviour, so the code stays consistent and avoids style warnings.

In the search fragment, the multi-state view's state is changed in three places. When paged messages arrive and this is not a service command, it switches to state 0. After the command examples are shown for an empty query, it also switches to state 0, whether or not the examples were shown. When the fragment has no arguments, the run fallback sets state 1. Each place calls `setViewState(n)` through the nullable binding. Kotlin exposes a Java getter/setter pair as a property, so `viewState = n` compiles to the same setter call. The nullable chain `binding?.multiStateView?.viewState = n` still skips the assignment when either part is null, so nothing changes in behaviour.

The details fragment makes the same calls with states 3, 0, 2 and 1, so I convert those too, and probably other screens as well. There is no new behaviour to test. A build and a quick check that each screen still reaches the same states is enough.